When the sleep timer fires, the service decides whether to show the alarm splash screen by checking whether the app process is running. A process can be running with no UI on screen, though. The splash should only appear when the app is actually visible to the user.

Right now SleepTimerService stops audio and then uses App.isApplicationRunning() to decide whether an enabled alarm should bring up AlarmSplashScreenActivity. That is probably too coarse. A process that is alive but sitting in the background still counts as "running", so the service would start an activity over whatever the user is doing. The more meaningful question is whether the app's UI is in the foreground. App.ctx().isVisible() answers that, so I switch the check to it. The alarm-date and isAlarmEnabled() conditions stay exactly as they are.

AlarmService makes the same running-versus-visible decision, so it gets the same switch to keep the two services consistent. The flag for pending alarm playback moves to Alarm.shouldPlayAlarm, and I bring in the TimeService import from com.calravel.pma.alarm alongside it. I still need to check how isVisible() gets updated across activity transitions.

A test should pin down that the splash starts only when the app is visible and an enabled alarm time exists. It should also confirm that nothing starts when the process is alive but backgrounded.